The per-activity injectors in the component package, DocumentLineInjector among them, set the base Android injector through an opaque helper, `c_2.a` from `dagger.android.h`. They are also typed against `AppComponentImpl`. The wiring should name the real support-library members injector and the app's actual root component type. Then these injectors are readable, match the rest of the graph, and compile against the renamed component.

Each injector, DocumentLineInjector for example, keeps only the component passed to its constructor and drops the activity argument. In its private inject method it first calls `c_2.a(instance, component.dispatchingInjector())`, then sets the view model factory by casting `component.viewModelProvider.get()` to `ViewModelFactory`. The meaning of `c_2.a` is unclear from its name. Its role is to set the dispatching Android injector on a `DaggerAppCompatActivity`, so I am replacing it with `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`, which says what it does. I am also changing the field and constructor type from `AppComponentImpl` to `DaggerAppComponent`.

This has to happen the same way in every sibling injector: Pack, Packs, Batch, Batches, OpenDocument, OpenArticle and any others. The component class itself also needs a look to make sure it exposes `dispatchingInjector()` and `viewModelProvider` under the new name. The order of injection stays the same. A test should check that an injected activity gets the dispatching injector and a `ViewModelFactory`, and that a provider returning the wrong type still throws ClassCastException.